The return type of `resolveAll` in ShareUtils2 still uses the project's own `UnaryFunction`, `BinaryFunction` and `Continuation2` types. Middleware factories now use Kotlin's standard function and continuation types, so `resolveAll` should declare the same types to stay compatible with its callers and with Middleware2.

`resolveAll` takes a list of Middleware2, calls `get()` on each one in list order, and collects the results in an ArrayList. Its declared return type is a list of UnaryFunction from Store to a UnaryFunction that turns a BinaryFunction over Action and Continuation2 into another such BinaryFunction. Implementations of `get()` such as StreamViewModelFactory now return Kotlin's Function1, Function2 and Continuation. That leaves this signature out of step with the values it collects. The codebase is moving to the standard kotlin.jvm.functions and kotlin.coroutines types, and keeping a local shape here would need casts or adapters for no gain.

So I am rewriting the generic signature in terms of Function1, Function2 and Continuation and adding those imports. The variance stays the same, with `? super` on the inner parameters and `? extends Object` on the result. The body is untouched: it builds a raw ArrayList sized with `collectionSizeOrDefault(list, 10)`. Any callers of `resolveAll` that still declare the old types need a look. A compile check plus a test that the results keep the input order would cover this.